The validation in ProfileActivity's performEdit assigns each validation snackbar to a local `snack` variable that is never read. This produces unused-variable compiler warnings and clutters the code. The warnings should go away and the behaviour should stay the same: every empty or invalid field still shows its message to the user.

Right now performEdit checks fields in nested if/else blocks. The order is full name, then email (empty, then format through Validations.isInvalidEmail), then phone (empty, then Validations.isInvalidPhone), then birthday. Each failing branch calls snackbar(rootView, message) and stores the result in a local val named snack. None of those vals is ever read. The snackbar is shown by the call itself, so the assignment does nothing except make Kotlin warn about an unused variable six times.

The smallest fix is to call snackbar as a plain expression and drop the binding. I'll leave the nested structure alone. Flattening it into early returns or a validation chain would be a bigger refactor with more risk of changing which message appears first. The message texts stay exactly the same. Other files in this cleanup probably have similar unused bindings, and I'll check those separately. A test would only need to confirm that each invalid input still shows its own snackbar text and that performEdit reaches the save path only when everything is valid.